The AdMob native and reward ad classes each carry their own identical copy of the code that builds the ad-info JSON: plugin name, revenue, unit id and ad source. Keeping both copies in step by hand is error-prone. There should be one shared definition of that payload so the ad types cannot drift apart.

Right now `getAdInfo()` in `AdmobNativeAd` and `AdmobRewardAd` is the same block twice. It puts "ad_plug_name" = "admob", "ad_revenue", "ad_idea" = adPosId and, when `responseInfo` is non-null, "ad_channel" from the loaded adapter's source name into `adInfoJson`. It catches any exception and prints it, then returns the JSON string. The duplication is the problem, because any change to the payload has to be made twice. `AdmobRevenue` already holds the AdMob revenue reporting code, so I'm putting one package-level static helper there. It takes the JSON object, revenue, unit id and response info, and both classes delegate to it.

I'm not putting the method in `IBBaseAd`, because that base class is probably shared with other networks and shouldn't depend on AdMob's `ResponseInfo`. The body stays exactly the same. The JSON object is still mutated in place and the null check only covers `responseInfo`. If `getLoadedAdapterResponseInfo()` returns null, the catch absorbs it just as it does today. Other AdMob ad types may hold the same copy, and that still needs a look. A test should check that the output is the same with and without `responseInfo`.